The layout and dialog helpers are called through a jumble of near-duplicate names: frame params are built with separate "with margins", "with gravity", "gravity", "margins" and "params" variants, linear height has its own variant, the action bar listener is attached through two differently named setters, and the dialog builder and one-shot callback carry names that no longer match the shared UI classes. The transfer detail screen, like other screens, should build its views, refund dialog and action bar through the single consistent helper set, so the project compiles against it and the screen looks and behaves exactly as it does now.

This screen builds its whole layout by hand. initActionBar sets the back arrow and title, then attaches an anonymous listener through setActionBarMenuListener whose onItemClick treats id -1 as the back button. The status icon, status text, amount, link, confirm button, action link, time and subtitle views are all added to fragmentView with LayoutHelper.createFrameWithMargins, each with a fixed width or WRAP_CONTENT, a gravity and four dp margins. The two refund dialogs are built with AlertDialog2.Builder around a FrameLayout whose own params come from LayoutHelper.createParams: 270 by 60 + 44 in the first, 270 by 50 + 84 + 44 in the second, whose body text view sits under a 50 dp top margin.

The need is a naming clean-up in the shared UI classes. Other screens show the same pattern: createFrameWithGravity, createFrameGravity, createFrameMargins and createFrameWithMargins all collapse into createFrame overloads told apart by argument count, createLinearHeight becomes a createLinear overload, the action bar's listener setter is unified on setActionBarMenuOnItemClick taking ActionBar.ActionBarMenuListener, and the callback method becomes onResult. Once the helpers themselves are renamed, every call site here stops compiling, so this file has to follow.

I prefer renaming call sites to keeping the old names as thin aliases. Aliases would leave two spellings of every helper, which is exactly the drift that produced this mess, and the overloads already distinguish themselves by arity and parameter types, so one name reads fine. The values passed do not change anywhere: same widths, heights, gravities and margins, so layout should be identical. The dialog builder becomes AlertDialog2.AlertDialogBuilder with the same setView and setCancelable(false) calls.

The Kotlin action bar listener needs care. The object expression gains constructor parentheses, object : ActionBar.ActionBarMenuListener(), which tells me the listener is probably now a class rather than an interface; the Java call sites look the same either way, but Kotlin will not compile without the call. The overriding onItemClick keeps its signature, so back handling on -1 is untouched.

Overload resolution is the edge case I worry about. The Kotlin calls pass an Int width, a Float height (WRAP_CONTENT.toFloat(), 84f, 66f, 49f), a gravity and four Float margins, so they must land on the float-margin createFrame overload. The dialog container's params pass Int height with a gravity, which must hit a three-argument overload that returns something assignable to layoutParams. I still need to look at LayoutHelper to be sure no two overloads become ambiguous from Kotlin, especially where an Int and Float version of the same arity now coexist, and that createLinear with a float height does not collide with any weight-taking variant.

Beyond this file, every other user of the old names must move together: fragments using the listener setter, views using the gravity-only frame helper, payment screens using the margins helper, and any NotificationCallback implementations still overriding didReceivedNotification. A full build is the real check. For tests, I would pin down that the views on this screen get the same pixel margins and gravity as before (for example the confirm button at 150 by 49 with a 308 dp top margin), that both refund dialogs keep their 270 dp width and 104 and 178 dp heights and stay non-cancelable, and that the back item still closes the fragment.